The codebase carries two overlapping tag-and-payload holder types, `TaggedDispatcher` and `TaggedHolder`. Some files, such as the bookshelf pager activity, import both, and it is unclear which one a caller should use. `WritesViewModelFactory` still declares its dispatcher field, constructor parameter and local copy as `TaggedDispatcher`. I want every user of that type to refer to the single surviving holder type, so the duplicate can go away, the codebase stays consistent and the project builds.

Today `WritesViewModelFactory` imports `unnamed.TaggedDispatcher` and uses it in three places: the public final field `dispatcher`, the matching constructor parameter, and a local `dispatchQueue` that copies the field when the view model is built. Across the project the same type is being replaced by `TaggedHolder`. That covers fields in `ImageSource`, `UriSource`, `SystemUiController`, `RoomLiveData` and `BookshelfDragController`, plus the construction sites in `BookAsyncTask`, `ActionDispatcher`, `DeferredSubscriber`, `MultiDecoder` and the bookshelf pager activity. Once those callers create and pass `TaggedHolder` instances, this factory has to accept that type, or the code that builds it stops compiling.

The change here is only a type rename: swap the import and the three declarations. The field name `dispatcher` and the local name stay as they are, so callers that read `factory.dispatcher` still resolve. I am not wrapping or adapting between the two types, because that would keep the duplicate alive. I still need to check two things: that `TaggedHolder` offers whatever members this factory, or the view model it creates, calls on the dispatcher, and that every other file has moved off `TaggedDispatcher` before that class is deleted. A compile of the whole module is the real test. A small test could also build the factory with a `TaggedHolder` and confirm the created view model receives that same instance.